The password field in CreatePasswordForm shows typed characters in the clear and brings up an ordinary keyboard. It should behave like a real password input and show its caption as a field label, styled like the other SEditText fields such as those in SignUpForm.

Right now CreatePasswordForm calls SEditText with hand-picked colours, AccentColors.secondary for the secondary selectable colour and SurfaceColors.input for the container. It passes the caption through placeHolderText, and it sets no keyboard type. So the password entry looks different from the other forms and gets a general-purpose keyboard. I'll switch it to the same parameters SignUpForm uses after its update: label for the caption and keyboard for the input type, set to KeyboardType.Password. I'll drop the explicit colours and their theme imports so the component's defaults decide the look.

The field stays controlled. It keeps passing password and onPasswordValueChange, so typing only takes effect when the caller feeds the value back. ConditionChecker beneath it needs no change. I still need to check whether KeyboardType.Password actually masks the text in SEditText or only selects the keyboard. A test should render the form and assert that the label appears, that input uses the password keyboard and that the text is hidden.